Schema synchronization in history mode behaves backwards. A plain history-mode run treats the history table as something to recreate, while a run with DropExisting, or one that requires a rebuild, does not. A table that was replicated in History Mode earlier is rejected with the DropExisting error even when DropExisting is already set. Also, when a column is dropped successfully, the table is not reported as altered. Each of these should follow the user's settings.

In the schema sync step, `recreateHistory` is true only when history mode is on, `forceDrop` is off and `options.requires(1)` is false. That is the opposite of what the name says. Recreating history should happen exactly when the user asks to drop, or when the options require a rebuild. So I flip it to `historyMode && (forceDrop || requires(1))`. The same inversion shows up in the guard further down. `keepExisting` is already computed correctly as "not history mode, not forcing a drop, not requiring 1". The exception about a table "previously replicated with History Mode on" should fire only when we intend to keep that table. Right now it fires when `!keepExisting`, which includes the DropExisting case the message itself recommends. It should fire when `tableExists && hasSyncColumns(...) && keepExisting`.

Separately, in the column-drop loop, `dropColumn` succeeds and the success is logged, but `altered` is never set. Any caller that reacts to schema changes probably misses dropped-only alterations. I set `altered = true` after the log, inside the try, so a failed drop still does not mark the table altered. Tests should cover four cases. First, a history-mode run with and without DropExisting, asserting recreation only in the former-flag case. Second, incremental sync over a table with sync columns, where it throws without DropExisting and proceeds with it. Third, a successful column drop, which should report the table as altered. Fourth, a failed column drop, which should not.